Two tests in SwapDetailsScreensTest each open CalendarActivity and wait until the locally stored swap group 1100 has the expected allowsPartialResponse value. One waits for false and one waits for true. Apart from that value and the wait message, the two blocks are the same. The duplication makes the tests harder to read, and a fix to one block can easily miss the other. The setup step should appear once, be called the same way from both tests, and keep its current behaviour.

Today acceptingAGiveawayOfferedToTheUser sets the server's allowsPartialResponse for swap group 1100 to null. It then launches CalendarActivity inside a use block and calls StubSession.waitFor. The condition checks that SwapsDataSharedPreference's getSwapGroupsList holds group 1100 with allowsPartialResponse equal to false. claimingPartOfAGiveaway runs the same launch-and-wait, but checks for true. The two blocks differ only in that boolean and in the wording of the wait description. That kind of copy-paste drifts over time, and both tests need the same step: the device must have synced the group's flag before the offer details are opened.

I plan a private helper, syncGroup1100(allowsPartial: Boolean), placed next to the other helpers such as serverStatus. It launches the calendar, waits until the stored group's flag equals the argument, and closes the scenario. The wait message includes the boolean, so a timeout still says which state was expected. I keep group id 1100 inside the helper instead of making it a parameter, because only this group is involved and a general signature would add nothing. The server-side setIntField call stays in the first test. Only that test changes the server record, so it does not belong in a shared sync step.

Nothing about what the tests check should change. Each test still waits for the same condition before acceptInDetails or offerDetails runs, and the follow-up checks with serverStatus are untouched. The comparison stays a strict equality, so a missing group or a null flag still keeps the wait going until it succeeds or times out. Both tests should pass exactly as before.